The service details screen never shows the provider's profile photo. It always falls back to the salon placeholder image. The page should load each provider's uploaded picture, and the fragment's navigation arguments should resolve the way they do for a fragment.

Right now ServiceDetailsPage builds the Glide URL by appending profImg to the Service_Api path. That is the API endpoint directory, not the folder where uploaded service images are stored. Every request therefore misses, and Glide leaves R.drawable.img_men_salon_service in ivService. The fix is to point the base at the adServices upload directory and keep the filename appended as before. The placeholder call and the existing comment about a null profImg stay as they are. I also want to check whether any other screen builds image URLs from the same wrong base.

The navArgs import comes from androidx.navigation, which is the Activity extension. In a Fragment, that probably does not resolve against requireArguments as intended. I'm switching it to androidx.navigation.fragment.navArgs here and in the sibling screen that has the same import. A test should pin that the URL built for a sample profImg ends in the upload path plus the filename, and that the page reads its args without crashing.